The playback player is tied to the network-specific data source class. The engine's PlayGroup, which pairs a player with the source the engine feeds it from, works with a general data source type. Playback should use that same general type so the two fit together.

Right now AVPlayBackPlayer holds a NetDataSource in m_netDataSource and builds it from the IInputDataListener it is given. It also creates a PlayGroup. The PlayGroup in the engine package stores a DataSource through setDataSource and getDataSource. So the playback player's source has the wrong declared type to be handed to its own PlayGroup. The simplest fix is to import DataSource from the indexer package, declare the field as DataSource and construct it with the same listener. I am keeping the field name m_netDataSource to keep the edit small, even though the name now reads a bit oddly.

A cast or a wrapper would also work, but either one keeps the network class at the centre for no benefit. I still need to check that DataSource has a constructor that takes IInputDataListener. I also need to find any other users of NetDataSource that should move over. A test should build an AVPlayBackPlayer with a listener and confirm its source can be stored in a PlayGroup and read back unchanged.